The payment result screen shown after an Alipay payment uses calls that do not match the project's base activity or the standard EventBus API: the unclearly named `org.greenrobot.eventbus.c.Fl().ap(...)` and a toolbar helper that probably no longer exists. The screen should build cleanly, set up its toolbar like other activities, and notify the rest of the app through the normal default event bus when a payment succeeds or is pending, so listening screens refresh.

Right now `onCreate` in `AlipayActivity` sets up the toolbar with `setupToolbar(R.id.pay_activity_toolbar)`. To broadcast a refresh it calls `org.greenrobot.eventbus.c.Fl().ap(new EmptyHolder())`, both when the status is "9000" and the result map's "success" value equals "\"true\"", and when the status is "8000". The class `c` and the methods `Fl` and `ap` have unclear names and are not EventBus's documented public API, so they probably do not resolve against the library the project uses. The toolbar helper on `BaseActivity` is probably `initToolbar`. I still need to check `BaseActivity` to confirm that name and signature.

The fix is to call the toolbar helper the base class provides and to post through `EventBus.getDefault().post(new EmptyHolder())`. I keep the fully qualified name so the imports stay as they are. A separate bus instance would be wrong here, because subscribers for `EmptyHolder` presumably register on the default bus. I should confirm that for each subscriber. Both the success and the pending branches must keep posting exactly one event, and the status text, colours and fee display must stay as they are. A test should check that each of the two result codes causes one `EmptyHolder` post on the default bus. It should also check that a "9000" status whose success flag is not "\"true\"" does not take the success path.